The product bottom sheet no longer fits the shared bottom-sheet base, which now exposes its content view through a getContentView() method instead of an overridable property. The dialog needs to satisfy that method and still serve its single inflated view tree everywhere.

ProductDialog lazily inflates dialog_shop_product once, with no parent, into a private rootView, and returns it from getContentView with an inferred ViewGroup type. Throughout the class, code such as contentView.layout_count still reads contentView, which probably resolved through the base accessor. Sibling dialogs are moving to an explicit getContentView(): View override, so this one should match that signature.

I rename the lazy property to a private contentView and have getContentView() return it, declared as View. Renaming the field means every existing contentView reference keeps compiling against the concrete ViewGroup without touching its many call sites. Keeping rootView and rewriting each use would be more churn. Making the property private probably avoids a clash between its getter and the override. Lazy inflation and the single shared tree stay as they are. A test should check that repeated getContentView calls return the same instance and that toggling layout_count still works.